In the free science-popularization list, a failed or rejected page load leaves the pull/load-more spinner running, and the page counter stays advanced, so the next load-more skips a page. Also, when a later page comes back empty, the whole list gets hidden behind the "no data" view. Failures should end the spinner cleanly, and only an empty first page should show the empty state.

Right now onResponse only acts when errcode is 0. Any other errcode is silently dropped, so rlvContent never gets setPullLoadMoreCompleted and the loading indicator hangs. onErrorResponse picks a message based on the Volley error text but also never completes the load. The pager was probably incremented before the request went out. If it is left there, the next load-more asks for the page after the one that failed. In managerData, an empty or null list always shows tvNoData and hides rlvContent. That is wrong when page 3 is simply past the end of the data and pages 1–2 are already on screen.

In both failure paths I will call setPullLoadMoreCompleted and step pager back, but never below 1. The empty state in managerData will only apply when pager == 1. For later pages, a null list becomes an empty ArrayList, so the append branch further down receives no nulls. I still need to check that ArrayList is imported. Tests should pin down four things: the spinner stops on a nonzero errcode and on a network error, pager returns to its previous value but never below 1, an empty first page shows tvNoData, and an empty later page keeps the existing items visible.